The SoundManager class is hard to read and maintain. Its isPlaying check compares the player state against a bare number, 400, with only a comment to say this means "started". The createPlayer and play methods use meaningless parameter and local names such as bArr, i, z, i2 and i3. Anyone reviewing the sound priority or looping logic has to work out what each value is before they can reason about it. I want this code to state its intent directly, through meaningful names and the library's named state. Behaviour must stay exactly the same.

At the moment, isPlaying decides whether audio is running by checking player.getState() against the literal 400. A comment explains that 400 is the STARTED state. The Player interface already offers that value as Player.STARTED, so comparing against the named constant makes the comment redundant. It also removes the chance of someone misreading or mistyping the number. I will use the constant rather than a private field of our own, because a local copy would just duplicate what the media API already defines.

In createPlayer, the parameters bArr and i really are the raw sound bytes and an index into mimeTypes, and the local variable shares its name with the method. I will rename them to data, format and newPlayer. The flow stays as it is: realize and prefetch on success, close the half-built player and return null on exception, and skip creation entirely when the format is -1. In play, i is a sound id, z is the loop flag, i2 is the zero-based slot (soundId - 681) and i3 is the loop count passed to setLoopCount. I will rename these to soundId, loop, index and loopCount.

The priority comparison currently recomputes i - 681 for the incoming sound. That is the same value as the slot already held in i2, so I will index priorities with index. The other side of the comparison still needs currentSound - 681, because it refers to a different sound. Every bound stays exactly as written: the early return when soundId - 681 is negative or sound is off, the 698 split between music and effects, and the -1 versus 1 loop count. The assignments to currentSound and currentLooping on success, and their reset in the catch block, stay unchanged too.

No other callers should be affected, because Java parameter names are not part of the call signature. Player.STARTED should equal the 400 the code relies on today, but that is worth confirming against the media API in use. A test should check three things. The priority rule is unchanged: a lower priority value interrupts, and the same id does not restart itself. Looping passes -1 and non-looping passes 1. isPlaying still reports true only in the started state.